Several test classes each reset the shared AppDatabase singleton by reaching into its private "appDatabase" field with reflection, and that same block is copied into each of them. I want one shared way for tests to drop the database instance, so the reflection lives in a single place and a rename only has to be fixed once.

Right now this test's @Before method, newDatabase, looks up the private static field "appDatabase" on AppDatabase, makes it accessible and sets it to null. That forces the next getInstance call to build a new database for the test, probably in that test's own files, because the instance otherwise outlives a test in this JVM. PlayPianoActivityTest, ManagerFilesActivityTest, RecordFragmentDeleteTest and RecordListActivityTest each carry the same three lines. If the field is renamed, every copy breaks at runtime with NoSuchFieldException.

I'll put a small final helper with a private constructor and a static drop() method in the database package next to AppDatabase, and have each test's @Before call it. That method still throws ReflectiveOperationException, so the test signatures stay as they are. RecordListActivityTest then no longer needs its AppDatabase and Field imports. The behaviour of each test should not change. The existing tests that start from an empty database cover this, and they fail loudly if the field name drifts.